The SAIL function classes in the design guidance code name their argument array `value` in `eval`. That singular name makes lines like `value[UUID_IDX].getValue()` hard to read, because a whole array sits next to single `Value` objects. The array parameter should get a plural name in every function, so the code reads clearly and consistently. Behavior must not change.

In `LogGuidanceDiffsOnLoadFunction.eval`, the `Value[] value` parameter goes through `check` and is then indexed at `UUID_IDX`, `PERSISTED_GUIDANCE_IDX` and `DTO_GUIDANCE_IDX`. Those reads sit close to single `Value` calls such as `Value.fromTypedValue(...)`, so `value[...]` and `Value` blur together. I'm renaming the parameter to `values` and updating every use in the method. Nothing else changes: the parameter type and order stay the same, and so do the index constants, the casts, and the `MIN_PARAMETERS`/`MAX_PARAMETERS` check.

A local name doesn't affect overriding, so `Function.eval` and its callers are untouched. I'm applying the same rename to the sibling functions, `CalculateGuidanceForDtoFunction`, `GetPersistedGuidanceForObject` and `CalculateExpressionGuidance`, so they all read alike. In `CalculateExpressionGuidance` I'll also update the KEYWORDS javadoc that refers to `value[0]` to `value[3]`, and rename the short lambda variables to `guidance`. No new test is needed. The existing tests for these functions should pass unchanged, and compilation confirms I haven't missed a reference.